The maps test has to click the "use Google" button in a dialog. Today it does this with its own recursive button collector and a fallback lookup. The text search in the shared test base already walks the same views but only answers true or false. Tests should be able to find the shown text view or button that holds a given text and act on it, without each test writing its own tree walk.

Right now the base class's `shows(View, String)` recurses through the view tree. It skips anything not `View.VISIBLE` and matches a `TextView` whose text contains the string, but it only returns a boolean. So `MapsActivityTest.useGoogle` can't reuse it. Instead it has a private `buttons` collector, compares each button's text for equality, and falls back to `findViewWithTag(null)`. That duplicates the walk, and unlike `shows` it ignores visibility. I'll turn the recursive helper into one that returns the matching `TextView`, or null. Buttons are TextViews, so it covers them too. `shows(Activity, String)` then becomes a null check on it.

With that, `useGoogle` becomes one call plus `performClick()`. The dedicated button walker, its imports and the fallback can go. Matching changes from equality to `contains` and now skips hidden views. That is fine as long as no other visible dialog text contains the "use Google" label, which is probably the case. A miss gives a NullPointerException, just as the `findViewWithTag(null)` fallback, which always returns null, already did. The existing `useGoogle` assertions on the started intent's package still pin the behaviour.